The trophy screen is hard to read and maintain. It calls helpers through short names whose meaning is unclear, such as l_2, m_2.b, t_2.a, p_2.s0, G_2.b and u_2. It also calls adapter, list and layout methods through single letters like P, h and a0. Anyone changing how trophies are grouped, sorted or shown first has to work out what each call does. I want this screen written against the real Kotlin runtime and AndroidX names, with exactly the same behaviour. Other screens in the app need the same cleanup.

Today the activity builds its MotionToolbarBinding lazily through m_2.b. It gets TrophyViewModel from a ViewModelLazy that receives G_2.b(TrophyViewModel.class). BindingInflater extends u_2 and implements ba.a_2, with a single method d(). When trophies arrive, the activity keeps those whose getIsRecent equals Boolean.TRUE, using t_2.a. If none are recent, it adds a TrophyErrorSection("noTrophy"). It then collects categories into a list sized by p_2.r(trophies, 10), and orders them with p_2.s0(p_2.C0(categories), NameComparator). It adds one section per category and hands the sections to the adapter with P. A posted check then calls a0 on the binding root with resIdSmallTa and whether the list can still scroll down. In onCreate, a ResultCallback extends u_2, implements ba.l_2 and returns I_2.a. The decoration is attached with h.

Nothing here is wrong at runtime. The problem is that each name tells a reader nothing. I can identify every one from how it is used. m_2.b takes a no-arg function and yields the stored delegate, so it is LazyKt.lazy returning Lazy. G_2.b turns a Class into what ViewModelLazy needs, so it is Reflection.getOrCreateKotlinClass. u_2 takes an arity in its constructor, so it is Lambda. ba.a_2 and ba.l_2 are Function0 and Function1. t_2.a is a null-tolerant equality, so it is Intrinsics.areEqual. p_2.r(iterable, 10) is collectionSizeOrDefault, C0 is toSet and s0 is sortedWith. I_2.a is Unit.INSTANCE. On the adapter, P is submitList. On the motion root, a0 is enableTransition. On the RecyclerView, h is addItemDecoration.

I am renaming one for one rather than rewriting the grouping into something more idiomatic. The loops include a nested loop that rebuilds each category's trophies and a break so each category yields only one section. A rewrite is a separate decision, and keeping the shape identical keeps review down to "same call, readable name." One thing must move together: BindingInflater's method has to become invoke. Otherwise it no longer overrides Function0's single method and the class won't compile. ResultCallback already overrides invoke(Object), so it only needs its supertypes and its return value changed.

On edge cases, Intrinsics.areEqual keeps the null handling that matters here. getIsRecent may be null and simply won't match TRUE, and a null category still compares correctly. The dedupe through toSet followed by sortedWith still means order comes only from NameComparator, not from arrival order. The unchecked cast to List<String> on the sorted result stays as it is. The capacity hint of 10 only affects allocation when the input is not a Collection.

Other screens have the same problem, and they get the same vocabulary so the codebase reads consistently. NotificationActivity, GarageFragment and EventTemplateActivity are among them. GarageFragment's lazy with LazyThreadSafetyMode.NONE needs the Kotlin runtime names, and its createViewModelLazy needs the fragment-side names. I still need to check helper classes this file leans on, such as ObserverAdapter, ViewModelStoreProvider, DefaultFactoryProvider and CreationExtrasProvider. They probably extend or return the same opaque types and would then need matching updates to compile.

A test should pin the observable behaviour so the renaming can't drift. With no recent trophies, the first section is the "noTrophy" error section. Recent trophies are grouped ahead of the categories. Each distinct category produces exactly one section containing all of its trophies. Categories follow NameComparator order regardless of input order. Null isRecent values are treated as not recent. A UI check could also confirm that the transition is enabled or disabled according to whether the list can scroll down after submission.